The live player screen is out of step with the rest of the app. The live API client, the live data bean and the panorama view now use different names for the same operations, and this screen still uses the old ones, so it no longer builds. The live list has also started opening this screen with a bean that carries only an id and a stream URL. The screen needs to work with that bean and with the current client and view, keeping its behaviour: playback, the gyro toggle, likes, comments, and guest handling.

Today the screen reads a LiveBean2 from the "data" extra. It takes the stream address from getPath and the live id from getId. If the path is empty, it shows a toast and exits after 3000 ms, returning before the live id, the user id and the player are set up. Likes and other actions go through LiveApi.getInstance().sendAction, comments through sendComment, and fetching goes through getComments and getLikeCount. The gyro button drives playerView.setGyroEnabled, both when it is clicked and once at player creation. None of these names matches what the neighbouring code now uses.

The cause is a rename across the shared pieces, not a logic fault here. ShowFragment now reads getLiveId and getVideoCode from LiveBean2. LiveFragment builds a LiveBean2 from just an id and calls setLiveUrl before putting it under "data". So the URL lives behind getLiveUrl, and a screen still reading getPath would probably see nothing and treat every live as closed. On the client side the live calls sit on getLiveInstance(), under setVpLike, setVpComment, getVpComment and getVpLike. The view exposes setSensorEnabled. I still need to confirm that the argument order and types of each renamed method match what I pass today: user id for likes and comments, live id, type or content or offset and size, a request code, then the callback.

I could keep the old names as thin aliases on LiveApi, LiveBean2 and VideoPanoView so this file stays untouched. I would rather not. It leaves two names for one operation, and the other screens have already moved, so the aliases would only serve this class. Calling the current names directly is a one-for-one swap at each call site and keeps the file readable next to ShowFragment and LiveFragment.

Behaviour must not drift while I swap names. The request codes stay as they are: 1000 for the comment page, 2000 for posting a comment, 4000 for the like count, and the caller-supplied requestId for actions. The like-count fetch still uses offset 0 and size 10. Guests still post as "-1". Only type 1 is allowed for a guest; any other type shows the not-signed-in toast. The gyro state still comes from the button's selected flag, which starts unselected. A missing "data" extra stays unhandled, as the existing comment notes, so a null bean would still fail at the first accessor. I am not changing that here. The empty-URL branch keeps its early return. Because LiveFragment fills in only the id and URL, nothing past initPlayer should depend on other bean fields. I should check the rest of the class for that.

Beyond this file, the other callers are already on the new names. Any remaining callers of the old LiveApi methods or LiveBean2 accessors elsewhere need a look before the old ones are dropped. The same goes for whether getLiveInstance hands back a client wired to the same endpoints as before. The userId extra now comes from prefs_user_uid through getString3 or getString2 in the fragments. This screen just reads it as a string, so nothing changes here.

A test should launch the screen with a LiveBean2 built the way LiveFragment builds it and check that the player is created with that URL and live id. It should also launch one with an empty URL and check the toast and early exit. With no userId it should confirm that a type 1 action goes out as "-1" and other types do not. Finally, toggling the gyro button should flip the sensor state on the view.